MainActivity uses bare numbers in a few places: API levels 30 and 28 in SDK version checks, and -1 as a layout width. A reader has to know that 30 means Android R, 28 means Pie and -1 means "match parent". I want these spelled out with the platform's named values so the intent is obvious. Behaviour on every Android version must stay exactly the same.

The window setup checks android.os.Build.VERSION.SDK_INT >= 30 before calling WindowCompat.setDecorFitsSystemWindows. Below that level it falls back to the system UI visibility flags. decodeImageDrawable checks >= 28 before using ImageDecoder, and otherwise uses BitmapFactory. The toolbar divider is added with LinearLayout.LayoutParams(-1, dpToPx(1)). All three values are right, but none says what it means. I will use Build.VERSION_CODES.R, Build.VERSION_CODES.P and LinearLayout.LayoutParams.MATCH_PARENT instead. These are compile-time int constants with the same values, so the >= comparisons and the divider's width behave exactly as before. The divider's height stays dpToPx(1). I could take MATCH_PARENT from ViewGroup.LayoutParams, but the nested LinearLayout.LayoutParams class inherits it. Naming it there matches the constructor being called.

I am also dropping the fully qualified android.os.Build in favour of plain Build. That only compiles if this file imports android.os.Build, so I need to confirm the import exists and add it if not. No other file is involved. Other bare API levels or -1/-2 layout values elsewhere in the file are worth a quick scan for consistency. No new unit test is needed because nothing observable changes. The build should compile, and a quick run on devices either side of the R and P boundaries should still show edge-to-edge layout and decoded images working as before.